Several methods in the preferences class load a JSON string, parse it into a local variable and then return that variable straight away. This is noise that static analysis flags. The getters should return the parsed value directly, with no change in behaviour, as part of a wider tidy-up.

The getters for the ruler card, the round type and the trump watcher in KingPreferences all follow the same shape. Each reads a string from preferences with an empty default, passes it to gson.fromJson, assigns the result to a local (rulerCard, roundType or trumpWatcher) and returns that local on the next line. The local does no work: it isn't logged, checked or reused. I'll return the fromJson call directly. Behaviour doesn't change. When nothing is stored, the result is still null, as the existing comment in the round type getter says.

This belongs to a broader cleanup. In RoundChooser I'm dropping a redundant RoundType cast on getPenalties().get(index). In TrumpDecisionMaker I'm dropping ArrayList casts on values the compiler should already type correctly, which I still need to confirm. No new tests are needed. Existing behaviour, including the null return for empty preferences, is what to keep pinned.